InstallationId's equality check relies on a project-local helper, `com.selrabex.fotoaikeyboard.util.Checks`. Several other classes rely on similar local helpers that live in different packages under different names. We want every class to use the standard Kotlin runtime null-safe equality instead, so there is one consistent implementation and the duplicate helpers can be retired.

InstallationId.equals compares fid and authToken through Checks.areEqual from the util package, and either field may be null. The same kind of helper shows up elsewhere under different names and packages: checks.Checks, runtime.Checks, checks.ObjectChecks and checks.ValueChecks. That means several copies of one null-safe comparison. Kotlin's Intrinsics.areEqual has the contract equals needs: two nulls are equal, and one null is unequal. I am switching the import and both call sites to it rather than adding yet another shared local helper, since the runtime class is the one standard implementation.

The sibling files move their areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls over in the same way. hashCode is outside the lines I'm touching, so I still need to confirm it agrees with equals. A test should pin down equality with both fields null and with only one side null. It should also check that instances equal on fid and authToken produce the same hash.